The generated mapper interfaces, Qlt_cplclosingmatMapper among them, build their primary-key WHERE clauses by passing an explicit empty AndOrCriteriaGroup array to every where and and call. This clutters the code and ties each mapper to that exact library type and signature. The mappers are fragile across MyBatis Dynamic SQL upgrades and hard to read.

The primary-key delete, select and update methods should express the same conditions with plain column-and-condition calls. The generated SQL and bound parameters must stay exactly the same. The mappers should not reference AndOrCriteriaGroup at all.

Right now every primary-key method in Qlt_cplclosingmatMapper passes a trailing new AndOrCriteriaGroup[0] to where and to each and. That covers deleteByPrimaryKey, delByPk, both selByPk overloads, updateByPrimaryKey and updateByPrimaryKeySelective. Each call builds a compound equality condition on COMPANY and QLTCPLCLOSINGMAT using SqlBuilder.isEqualTo. The empty array adds nothing: no sub-criteria are attached. It exists only to fill the variadic parameter by hand. Because of it, the file has to import org.mybatis.dynamic.sql.AndOrCriteriaGroup, a type it otherwise never uses.

This hand-filled varargs style is the real problem. It welds the source to one particular shape of the where and and methods: a trailing parameter of that exact array type. If the library changes that parameter, moves the class, or adds overloads, every such call becomes a compile error or an ambiguous call, even though the intent is just "column equals value". The same pattern runs through the other mappers, such as Rou_resmenuitemdetMapper and InvstkresMapper. PrddocMapper is worse: it also wraps its chain in nested casts to UpdateDSL.UpdateWhereBuilder and Buildable.

I'll drop the trailing array argument everywhere and let Java supply the empty varargs. I'll also remove the now-unused import. For these methods the compiler should still select the variadic where(column, condition, ...) and and(column, condition, ...) overloads and pass a zero-length array, so the criteria tree is probably identical. I considered a smaller fix that keeps the explicit arrays and only adjusts the import or type. I rejected it because it keeps the coupling that causes the trouble. I also don't want to restructure the calls into a different DSL form, such as grouped criteria or a where-builder lambda. That would change far more than needed and risk altering the SQL text.

The main edge case is overload resolution. Once the third argument is gone, I need to confirm that where(column, condition) doesn't resolve to some other two-argument overload with different semantics. If both a variadic and a list-taking overload exist, the call without an argument should still favour the variadic one. The update methods take record::getCompany method references inside isEqualTo, so the supplier-based overload is used there. That choice comes from the isEqualTo argument, not the trailing array, so it should be unaffected. The selective update keeps its equalToWhenPresent settings and the DaoUtil.toInteger conversion for ISDELETED as they are.

The same cleanup has to go into the sibling mappers. In PrddocMapper, buildUpdateByPrimaryKey should drop the cast chain and simply return the fluent updateDsl expression. That file picks up an import of SelectModel, which I still need to check is actually used there. Any remaining references to AndOrCriteriaGroup across the project need a search, so that no stale import or explicit array survives and breaks compilation.

A test should pin down that the rendered SQL and parameter map for each primary-key method are unchanged. That means a WHERE of company = ? and qltcplclosingmat = ? with the two values bound in that order, for delete, selectOne and both update variants. The test should also check that updateByPrimaryKeySelective still omits null fields from the SET clause while keeping both key predicates. A round-trip test against a database would confirm that delByPk and selByPk(DBQlt_cplclosingmatPk) still hit exactly one row.